Signing in does not stick. After a successful sign-in the home screen appears, but the app config row holding the access token is never saved, so the next start does not see the user as signed in. The background database task fails when it is handed its arguments for the app-config and recent-search operations. The config row should end up holding the access token from the token reply, so the session carries over to the next launch.

In doInBackground, DbTask receives its arguments as objArr and, for several task codes, casts the whole array straight to a typed array: PeopleTabModel[] for case 2, String[] for cases 6 and 18, and AppConfigTable[] for case 11. Those casts only work if the array's runtime type really is that typed array. The array that reaches doInBackground is probably a plain Object[], because the AsyncTask varargs are generic. If so, each cast throws ClassCastException even when every element has the right type, and the app-config writes behind sign-in never run.

I can't reliably control the runtime component type from the callers, so I'll convert at the point of use. I'll replace each cast with java.util.Arrays.copyOf(objArr, objArr.length, X[].class). That builds a correctly typed array with the same length and order, and it still fails loudly with ArrayStoreException if an element is the wrong type. Behaviour otherwise stays the same. Case 11 still inserts only element 0, and an empty array still fails on [0] as before. Case 19 uses the same (String[]) cast on the same objArr and probably hits the same problem, so it still needs a look. The sign-in test should pin the outcome: after sign-in, getAppconfigData().getAccessToken() equals the token reply's "nw-access".